The service management screen's activity no longer builds. It still talks to its view model, the image picker callback, the view-model provider and the event bus through names and signatures that no longer match those APIs. That breaks notification-permission refresh, the four consent and push toggles, profile photo upload, and the reload after returning from request 50. Bring the activity in line with the current APIs so it compiles and behaves as before. The toggles must update, the agree or disagree popups must appear, and the notification state must refresh on resume.

Today the activity seeds a notification flag on the view model before setContent so the first composition has a value. It re-reads that flag in onResume, because the user can change it in system settings while the activity is paused. It observes a LiveData of ResultNet and uses data.type 0 to 3 to pick one of four boolean states to update, then shows the dated agree or disagree popup. It uploads a picked image and handles the "connectedReject" event. On request code 50 it reloads the saved-data flag and the user state. Every one of these paths goes through a member name or call shape that the surrounding code probably no longer offers, so the file does not compile.

The cause is drift between this activity and what it depends on. The view model's members probably now read systemAlarmState, resultLiveData, marketingAgreeState, newsPushState, personPushState, communityPushState, setRequestProfilePicUp, hasSavedDataState and buildUserState. The old names are areNotificationsOn, changeInterest, checkPolicy0..3, uploadProfileImage, savedDataState and loadUserState. ProvideViewModel apparently no longer takes the activity as an argument. The event object exposes data as a property rather than through getData(). ImagePicker.ImageListener probably declares onImageReady with a non-null String, so an override that takes String? no longer matches. I still need to confirm each of these against the actual declarations before editing.

I could add aliases or forwarding members on the view model under the old names instead. That would keep two vocabularies alive for the same state and blur which name the screen composable reads. Renaming the call sites in the activity is the smaller and clearer fix. The mapping follows the comment that type 0 to 3 picks a state: type 0 goes to marketingAgreeState, 1 to newsPushState, 2 to personPushState and 3 to communityPushState. The mapping must keep that order, since a shuffled mapping would still compile but flip the wrong toggle. The popup text, the date format and the ignoring of other types stay as they are.

For onImageReady, once the parameter is non-null, the !path.isNullOrEmpty() guard still compiles because the extension accepts a non-null receiver. In practice it now reduces to an empty-string check, which is still the right behaviour: an empty path closes the dialog instead of uploading. The comment still mentions null, which is slightly stale but harmless. The upload callback reads "img" from the returned JSON as before, and I leave that alone. For the event handler, the String check on event.data and the optional "msg" lookup keep the same meaning.

Beyond this file, I should check that the screen composable reads the same renamed states. If it still referenced old names, that code would also need updating. I should also make sure that buildUserState returns the same type that userState holds.

A test should pin down the following. After a ResultNet with type 0, 1, 2 or 3, exactly the matching state changes to data.checked, and a type outside that range changes nothing. onResume writes the current permission into systemAlarmState. An activity result with request code 50 refreshes hasSavedDataState from app.isUserStored and userState from buildUserState. onImageReady with an empty string does not start an upload. The first requirement, though, is simply that the module compiles.